Record (object literal) types are only understood by their own implementation class, and the notion of a "member" of such a type is nested inside that class. Code that works with arbitrary types cannot ask what members a value of a type has. That includes its call and construct signatures, whether the type is a record, a union or a named class type. Members also cannot render themselves, so every consumer has to rebuild their text. Record types should be available through the public type interfaces, able to present their members, and included when types are transformed hierarchically.

Today `JSRecordTypeImpl` extends `JSTypeBaseImpl` and declares its own nested `TypeMember` interface with `getName` and `isEquivalentTo`. `PropertySignature`, `CallSignature` and `IndexSignature` implement it. Equivalence goes through the `sameType` helper, which treats two null types as equal. The record's text is built in one place that walks the members and closes with "}". Individual members know nothing about presentation. Anything outside this class that wants members has to import the implementation class and cast to it.

What I need is a way to go from any `JSType` to "the members a value of it has". The concrete consumer is a helper in `JSTypeUtils` that collects the function types a value is called through. It needs call signatures of records, of each union member, and of named class types. So `JSType` gets a default `asRecordType`, the union computes its common properties, and a named type resolves through its source element. The return type has to live next to `JSType` in the psi package. That is why `TypeMember` moves into a new record-type interface, and `JSRecordTypeImpl` implements it, returning itself from `asRecordType`. Keeping the implementation class as the return type would tie the base interface to one concrete class. It would also keep other record-like types from answering.

Presentation moves onto the members. Each member appends itself given a format, a builder, a type separator and a quote character. A property quotes its name unless it matches an identifier pattern of a letter, `_` or `$` followed by letters, digits, `_` or `$`. It adds "?" when optional, then the separator and the type text, with a null type written as "any". A call signature writes "new " for construct signatures and then its function type's text. It ignores the separator and quote, and it assumes the function type is non-null even though equivalence tolerates null. An index signature writes "[key", the separator, the parameter type, "]", the separator and the value type. Two protected hooks, `getTypeSeparator` and `getQuote`, let subclasses vary this. The quote is double in `SERIALIZED` format and single otherwise. Whether the existing text method should be rerouted through these still needs a look.

For `transformTypeHierarchy` I follow the contract in `JSType`: nested types first, then the type itself. Only property signatures with a non-null type are rebuilt, keeping name and optionality. Call and index signatures pass through unchanged. That is a deliberate limit for now. It always builds a fresh record with the same source, unlike the union, which reuses itself when nothing changed. So identity checks on the result are not meaningful.

Other work: importers of the old nested `TypeMember` must switch to the interface's one. `JSTypeUtils` already needs this. Any other `TypeMember` implementations now have to provide `appendMemberPresentation`, which needs a project-wide search. `getTypeMembers` becomes an override of a method marked `@NotNull`. Constructor callers that might pass null probably need checking.

Tests should pin down several things:
- Quoting of non-identifier property names, and the quote changing with `SERIALIZED`.
- "?" on optional properties and "any" for untyped ones.
- The "new " prefix on construct signatures, and the index signature form with a custom separator.
- `transformTypeHierarchy` reaching property types before the record while leaving call signatures alone.
- `asRecordType` on a record returning the same instance.